SuspendBlock still describes its flow and collector with unclear local types (mil for the flow, mim for the collector) and collects by calling a method named cu. Neighbouring coroutine classes now hand it the standard kotlinx.coroutines Flow and FlowCollector, so the types no longer match at the boundaries. These names also hide what the code does. SuspendBlock should accept, store, cast and collect through Flow and FlowCollector. Every kind should keep its current behaviour and argument layout. It should then fit with the rest of the coroutine code and read as ordinary flow collection.

SuspendBlock is one SuspendLambda that runs several bodies, and the kind field picks which one. Kind 2's constructor takes a flow typed mil and stores it in arg3. Kind 3's constructor takes a mil and an mjh and stores them the other way round, flow in arg2 and mjh in arg3. create rebuilds each kind by casting those fields back to mil and mjh. invoke casts the receiver to mim for kinds 0 and 2. invokeSuspend also casts the receiver to mim when kind 0 resumes at labels 1 and 2, and on its first entry. Kind 2 wraps the collector in an lrf together with a max holder and arg1, then calls ((mil) arg3).cu(...). Kind 3, when the command ordinal is 0, calls ((mil) arg2).cu((mim) arg3, this).

The trouble is at the boundaries. DispatchingSuspendLambda now builds and casts its values as Flow and FlowCollector and calls collect. SuspendBlock still expects mil and mim, so values passed between the two no longer match and the casts cannot line up. The fix is to treat mil as Flow, mim as FlowCollector and cu as collect throughout this file. That keeps one name for one concept. I considered keeping mil and mim as thin adapters around the library types. I rejected it because it would leave two names for the same thing and add wrapping on every collect. The file already imports SuspendLambda, CoroutineScope and ContinuationInterceptor from the standard libraries, so importing Flow and FlowCollector fits.

I only change types, casts and the method name. The label handling stays as it is: the throwOnFailure calls, the arg1/arg2/arg3 layout of each kind and the lrf/max wiring in kind 2 all stay the same. The comment about a mismatched receiver failing with ClassCastException still applies. After the change, a receiver that is not a FlowCollector fails at the same cast point.

A few edge cases need checking. In kind 3, arg3 is declared as mjh in the constructor but cast to FlowCollector before collecting. mjh probably has to be a FlowCollector subtype for this to work, and I need to confirm that. The lrf constructor takes the collector as its second argument. It probably has to accept FlowCollector, and lrf must itself be a FlowCollector to be passed to collect. That needs a look in lrf. eau, max and mjh themselves stay as they are here.

The ripple goes beyond this file. SubmitFeedbackSuspendFunction and LoadFeedbackSuspendFunction used to extend SuspendBlock and now extend SuspendLambda directly. Their create, invoke and invokeSuspend now use Continuation, CoroutineScope, Unit and CoroutineSingletons. I still need to check any other callers that construct SuspendBlock with a mil, or that rely on cu, so they move to Flow and collect at the same time. The build is the first check here, because a missed caller will fail to compile instead of failing quietly.

A test should pin down each behaviour that the type change could disturb:
- Kind 2 collects exactly once from the Flow held in arg3. When nothing is received, it raises the error that mentions "request".
- Kind 3 with ordinal 0 collects the Flow in arg2 into the collector in arg3.
- A resumed create keeps each kind's argument layout, including kind 3 being the reverse of kind 2.
- Invoking kind 0 or 2 with a receiver that is not a FlowCollector throws ClassCastException.
- Suspension still returns COROUTINE_SUSPENDED when collect suspends.